The "no connection to server" banner fragment still reads the old app-wide state for the login role, for whether the session connects to the online server, and for the service and notification status of the host activities. The rest of the app has moved to unified state for these. The fragment should read the same state, so its reconnect text and initial banner visibility match what the app actually uses.

Today, when the banner is in its offline-reconnect state, the fragment picks its description from AppController.isConnectServerCukcuk. That flag decides between the "lost server cukcuk" text and the "lost PC cashier" text. For the first render it reads the host activity's active-service and notify flags. A tablet with a RECEPTIONLIST role, taken from AppController.loginRoleType, uses ReservationActivity. Other tablet roles use MainActivity.isActiveService and isEnableNotify. Phones use MobileTabMainActivity's fields of the same names. Other classes such as PermissionManager and DeliveryInfoDialog now use AppController.currentRole and isConnectServerOffline. The old role field is probably on its way out, so this fragment would drift or stop compiling if left alone.

I keep the branching exactly as it is and swap only the sources. The online-versus-PC-cashier decision now comes from MISACommon.isOnlineLogin(). The role check uses AppController.currentRole. MainActivity's flags become sIsServiceBound and networkMonitorOn, and MobileTabMainActivity's become isServiceBound and isNetworkNotifyEnabled. ReservationActivity.isActiveService and isEnableNotify stay unchanged. I need to confirm that these new fields really carry the same meaning as the old ones, especially that bound-service state equals "active service". A test should pin three things. First, the reception-tablet, other-tablet and phone paths each read their own activity's flags. Second, the offline description follows the online-login result. Third, the banner starts hidden when the service or notifications are off.